When a message's stored time isn't in the expected 14-digit form, the time field in the message list stays unchanged and shows whatever text it had before. The raw stored time should be shown instead, so every message still shows its own time.

Right now MessageView binds a Message by parsing data.getTime() with a yyyyMMddHHmmss format and writing the yyyy-MM-dd HH:mm:ss result into tvTime. If parse throws ParseException, the catch block only prints the stack trace, so tvTime is never set. If the view is reused for another row, which probably happens, it can keep the previous message's time. That wrong time is worse than an unformatted one.

The fix sets tvTime to StringUtil.get(data.getTime()) in the catch block and updates the comment to say that. Showing the raw text keeps whatever the server sent visible. Clearing the field would hide it. StringUtil.get probably maps null to an empty string, which needs a look. A null or empty time may also end up in the catch path, and an empty field is then fine. The stack trace print stays.

A test should check three things. A valid 14-digit time is shown with dashes and colons. A malformed value is shown exactly as stored. Binding a malformed item after a valid one does not keep the earlier time.